Doctor-side presenters have no common way to send the user back to the doctor login screen. Each caller has to build that navigation itself. Customer presenters are getting the same ability, and tests cover login and logout for both roles. Doctor presenters need a consistent way to hand off to DoctorLoginActivity and close the current screen.

DoctorPresenter keeps a reference to the Activity it was built with. It has a method that makes a DoctorContract call with success and error callbacks, plus an onDestroy hook, but nothing that routes to the login screen. Code that needs to return a doctor to login has to start DoctorLoginActivity itself. This is probably needed for logout and for the account tests, which check which activity starts next.

I'm putting a public start() on the base class. It starts DoctorLoginActivity from the held activity and then finishes that activity, so the back button doesn't return to the screen it left. That is the same shape as the start() going into CustomerPresenter, which targets LoginActivity, so both roles behave alike. Defining it once in the abstract base class saves every subclass from repeating it. I still need to check whether any subclass already has a start() that this would override or clash with. A test should check that, after start(), the next started activity is DoctorLoginActivity and the calling activity is finishing.